The unit-conversion helpers in the utils ktx package read like Java getters. Call sites write 18.getSp(), 98.getDp() and context.getStatusBarHeight(), which is noisy in Kotlin code. We want them to read as properties, so callers can write 18.sp, 98.dp and context.statusBarHeight, and every widget that uses them, including the title bar's default text sizes, should follow the same style. The title bar's behaviour must not change: the main text still falls back to 18 and the left and right texts to 14, converted to pixels the same way as before.

In AppTitle, each of the three text blocks (main, right and left) reads its size from the typed array with getDimensionPixelSize. The fallback is a raw number passed through getSp(): 18 for the main title and 14 for the left and right texts. The comment says this pixel value is later applied with COMPLEX_UNIT_PX. So the fallback has to stay an Int pixel value. Whatever replaces getSp() must return that same type and do the same conversion, or the default sizes will quietly drift.

The helpers are being redone as Kotlin extension properties: sp and dp on numbers, and statusBarHeight on Context. I am not keeping both forms. Leaving getSp() alongside sp would give two names for one thing, and the point is a single idiom. That means every caller has to move with it. This file only needs its import switched from getSp to sp and the three fallback expressions rewritten. ToastImpl's offset uses dp, and RooqooImmersiveView's status bar height uses the property. Other call sites in the project probably still reference the old names. A compile-wide search for getSp, getDp and getStatusBarHeight needs to be done before this lands, because any leftover call will simply fail to build.

The risk is behavioural, not syntactic. The sp property should use the same display metrics as getSp() did, and keep the same rounding to Int. If the rounding changes, for example from truncation to rounding, default title sizes could be off by a pixel. A small test should check that 18.sp and 14.sp equal what getSp() produced for a fixed density and font scale. It should also check that an AppTitle inflated without the textSize attributes ends up with those pixel sizes on its main, left and right text views.